The GameEngine API uses names that don't match what the methods do. `setTextScale` and the `textScale` field actually hold an absolute text size in pixels, not a scale factor. `setBottomInsetRgb`/`setBottomInsetRgba` actually set the navigation bar colour. Callers have to read the implementations to know this. Rename these so the names say what they do, and keep behaviour unchanged.

In GameEngine, `textScale` defaults to 20. It is passed straight into `newTextPaint` by `measureText` and `drawText`, so it is a text size, not a multiplier. The App's fitting loop starts from `height` and feeds that pixel value to `setTextScale`, which confirms this. Likewise, `setBottomInsetRgba` only builds `navigationBarColor` and calls `applyBarColors`, and its doc comment already calls it the navigation bar colour. "Bottom inset" is vaguer than what the method really targets. I'll rename the field and setter to `textSize`/`setTextSize`, and the colour setters to `setNavigationBarRgb`/`setNavigationBarRgba`. Leaving the old names as deprecated aliases would keep two vocabularies alive, so I'll do a clean rename instead.

Every caller has to move together. In App, that means the text-fitting loop and the inset-tinting branch in the state change, both the full-version transparent call and the two light/dark calls. Other references to `textScale` or the old setters elsewhere in the project still need a search, since any missed one won't compile. The `measureText` comment still says "text scale" and is worth tidying. Behaviour should be identical, so a quick check is enough: measured text bounds stay the same, and the navigation bar colour still follows the theme.